The report-writing code for gRPC stub usage and coverage uses misleading local names. A value named `testFile` actually holds the source configuration (provider, repository, branch), and stub usages are called `scenarioCoverages`. This makes the code hard to read and maintain. The names should say what the values are, with no change in behavior.

In `GrpcStubUsageReport.writeReport`, the result of `findSource(specFile.name, loadConfig())` is stored as `testFile`. It is not a file. It is the source entry, and the report reads `provider`, `repository` and `branch` from it and passes it to `findStubSpec`. The grouped entries are named `scenarioCoverages` even though this report counts stub usages, which looks like a leftover from the coverage report. I rename them `source` and `scenarioUsages`. The calls, the arguments, the "" fallback when there is no matched spec, and the "GRPC" type all stay exactly as they are.

`GrpcCoverageReport` has the same `testFile` naming around `findSourceByTest`, so I rename it to `source` there too, for consistency. In that file `scenarioCoverages` is accurate, so it keeps its name. This is a pure rename and should produce identical JSON. Existing report tests should pass unchanged. A snapshot of the output for one spec file would pin that down.